FingerFactory, the lazy initializer for the finger LottieLoader, is typed against unclearly named base types rather than the Kotlin standard function and lambda types. Sibling factories are moving to the Kotlin stdlib types, and this one should match them so it is readable and consistent.

FingerFactory is a singleton lazy supplier, exposed through INSTANCE, that produces a LottieLoader. Right now it extends ooo0000O_2 and implements oOOoOoo0. Both names are unclear. The sibling factories, including ApiProviderFactory, StoreFactory, ModelFactory and GsonProvider, are being retyped on the same pattern: ooo0000O_2 becomes kotlin.jvm.internal.Lambda and oOOoOoo0 becomes kotlin.jvm.functions.Function0. So I'm doing the same swap here, imports plus the class header, and leaving the constructor and the invoke body alone.

I could keep the old types behind aliases, but that would leave this class out of step with the rest. Callers probably pass INSTANCE to something lazy that takes a Function0, so I should check that those call sites still compile against the new interface. The constructor presumably calls super with arity 0, and Lambda's constructor should accept that, but I need to confirm it. For a test, I'd assert that INSTANCE is a Function0 and that invoke returns a non-null LottieLoader.